The transit departure request type still stores and exposes its optional logging payload as the old `LoggingParams` proto. Neighbouring code now passes `UserActionEvent` for this data: the station-launch params and the suggestion callbacks already use it. That leaves this request type out of step, and it will not line up with the abstract `DepartureSearchParams` getter or with callers that hand over a `UserActionEvent`. The optional logging field, its constructor argument and its getter should carry `UserActionEvent`. Equality and hashing must behave exactly as they do now, with null still allowed.

Today `TransitRequest` keeps a nullable `loggingParams` field typed as `com.google.maps.proto.LoggingParams`. The constructor takes it at the seventh position and stores it as given. `getTransitTimeProto()` returns it, and both `equals` and `hashCode` read it through a local variable. In `equals` the field is compared null-safely against `getTransitTimeProto()` on the other object, so two nulls match and null against non-null does not. In `hashCode` it is folded in after `allowedDisplayTypes`, and a null value contributes 0.

The need comes from a type migration across the directions API. `StartTransitStationParams2` already carries the same kind of field as `UserActionEvent`. The shortcut activity's suggestion callbacks also now take `com.google.maps.proto.UserActionEvent`. `getTransitTimeProto()` is an override, so the abstract `DepartureSearchParams` declaration probably returns `UserActionEvent` by now too. If so, this subclass no longer compiles until its types follow. I should confirm that in the base class before editing.

The fix is a straight type substitution. I swap the import and change the field type, the constructor parameter type, the getter's return type and the two local variables in `equals` and `hashCode`. I keep the name `loggingParams` on the field and parameter even though it no longer matches the type name. Renaming would touch more lines and would not change behaviour.

I also consider and reject two alternatives. One is keeping `LoggingParams` and converting at the boundary, which would add a translation layer the rest of the code has already dropped. The other is an overload that accepts both types, which would leave two ways to build the same request and blur what `equals` compares.

Edge cases are few but worth keeping straight. The argument stays `@Nullable`, and the null-safe comparison and the 0 hash contribution must still hold for the new type. Lists are still stored without copying, so later caller edits remain visible in getters, `equals` and `hashCode`, as the constructor comment says. The field order and the 1000003 multiplier in the hash fold stay as they are, so hashes for requests with a null logging value do not move. Values for non-null payloads now come from `UserActionEvent.hashCode()`, which is a different class, so nothing should persist or compare old hash values. That is probably not an issue for an in-memory value type.

Other code has to move with this. Whatever builds `TransitRequest` must pass a `UserActionEvent` in the seventh position, and that is probably a builder in the same package. Any reader of `getTransitTimeProto()` must expect the new type. I still need to look through the rest of the package for leftover `LoggingParams` imports tied to this field.

A test should build two requests with equal field values and an equal non-null `UserActionEvent`, then assert they are equal and hash the same. It should repeat that with null in both. It should assert inequality when only one side has a null logging value, and when the two events differ. It should also check that `getTransitTimeProto()` returns the exact instance that was passed in.